The callback this music loader reports to now uses a different method name for delivering the selected music item. The loader still calls the old name, so it no longer matches the interface. It needs to report the same results, through the same calls, via the new name.

AiMusicLoader reports its result in three places. When musicId is empty it passes null and false. When music loads, it passes the item and noSelectedItem, and an earlier branch may first call setMvThemeMusic(true). When loading fails, it passes null and false, unless an early return happens first. Each path guards on callback being non-null. The listener contract has probably been updated to name this method onItemUpdate instead of onItemChanged, so these calls have to follow.

This is a pure rename at each call site, with the arguments left as they are. I'm not adding an adapter or keeping the old name alive, because that would leave two names meaning one thing. Success and failure should each still end in exactly one listener call, through onMusicLoaded or its counterpart, as the existing comment promises.

Other implementers and callers of the interface probably need the same rename, and I still need to check them. A test should confirm three things: an empty id yields onItemUpdate(null, false), a successful load passes the music along with noSelectedItem, and a failure yields a single onItemUpdate(null, false).